The Chartboost ad data only exposes the value read along the config's creative-id path, as a creative id. That value is the ad's markup, not an id, so reporting it as the network placement is misleading. The factory that picks a Chartboost handler also needs to know what kind of ad it has: a banner, a video (VAST markup) or a normal full-screen ad. The ad data should report its ad type and whether the ad is a banner, and it must keep working when the Chartboost SDK is absent.

Right now `ChartboostAdData.extract` runs `DataExtractor.extract` with `config.cidReflectionId` and the cid key and md on the ad. It stores the result once, and later calls skip the read. `getCreativeId` then returns that value whenever it is a String, and the wrapper hands it out as the network placement. Since the value is really markup, I want to stop calling it a creative id. `ChartboostAdWrapper.getNetworkPlacement` should return null instead.

I plan to override `getAdType` so it returns `AdType.VIDEO` when the stored data is a String containing "<VAST" and `AdType.NORMAL` otherwise, and never null. `isVideoAd` simply checks for VIDEO. For banners, I test the ad against `com.chartboost.sdk.ads.Banner`. I run `ClassAvailability.isClassAvailable` first so the `Banner` class is only touched when Chartboost is present. That is why I use the guarded instanceof rather than referencing the class directly. The banner flag is recomputed on every `extract` call, before the early return, so it follows the current ad even after the markup is cached. The markup itself is kept from the first successful read. A null ad gives `banner` false and is still passed to the extractor. Non-String data counts as NORMAL. The "<VAST" check is case-sensitive, which is worth remembering. The factory has to call `extract` with `adParams.getAdView()` before it runs the banner and video checks.

Tests should pin down the following. A `Banner` instance makes `isBannerAd` true. VAST markup gives VIDEO, and HTML markup gives NORMAL. A null ad leaves both false. A second `extract` call keeps the first markup but updates the banner flag.